Several AppState fields have names and comments that don't match what they hold. The colour-group-two screen keeps its activity id, photo URL and advertise text in fields named for a school's category name, province and category code. This is misleading and easy to misuse. The fields need accurate names and descriptions, with no change in behaviour.

In ColorGroupTwoActivity's setup, a non-empty, non-null AppState.categoryName becomes sessionId and loading starts right away. Otherwise ColorGroupTwoLoadThread fetches the data. GroupTwoMessageHandler fills these fields on a "00" retCode: model.activityId goes into categoryName, bigActivityPhoto into province and advertise into categoryCode. It later prefers those cached values over activity.text and activity.content. So the names describe school data, but the fields actually cache the group-two activity. Other fields such as schoolData and schoolPaper, which hold teacher info and the current child, have the same problem.

I'm doing a straight rename: groupTwoActivityId, groupTwoPhotoUrl, groupTwoAdvertise, plus the matching group-one and teacher/child fields. I'm not splitting the state into a new holder, so process-lifetime behaviour and the empty-or-null checks stay exactly the same. AppManager.finishAll resets each field, so it needs updating too, as does every other reader. A test should confirm that a cached id skips the load thread and an empty one starts it.